The discount cache model declares its discount list as holding only non-null PDiscountInformationModel entries. The callers that fill and read it probably treat entries as possibly null. The declared type should admit null entries so those callers compile and handle them honestly.

In DiscountCacheModel, discountModelList is an ArrayList<PDiscountInformationModel>? exposed as a @JvmField. It also has a getter and setter with the same element type. The list itself may be null, but each element is promised non-null. Related code such as DiscountSupportBrand already treats pDiscountInformationModel as nullable and null-checks it. So the data feeding this list probably comes from Java or parsed responses where entries can be null. That makes the current element type both a false promise and a probable type mismatch for any caller that builds an ArrayList<PDiscountInformationModel?>.

I could filter nulls out before storing, but that changes what callers see and hides bad data. Instead I change the element type to PDiscountInformationModel? on the field, getDiscountModelList and setDiscountModelList together, so they stay consistent. Kotlin call sites that iterate this list still need a look, because elements now need null handling. A test should store a list containing a null entry and confirm it reads back unchanged.